Several fields on the scan screen have names that describe what they do badly, and that slows down anyone reading the scanning code. The camera binding is called a future. The phase tracker is called a camera controller. The flag set once a login code is accepted is called zoomLocked. The main screen's validator link is called activityInstance. The rejection timestamp and the luma and chroma frame buffers carry generic names. I want every one of these named for what it actually holds. Behaviour stays exactly the same, and the tests and comments use the new names too.

ScanActivity has public fields whose names mislead. cameraFuture holds a CameraLifecycleBinding that is already bound, not a pending future. saveZoom reads it into a local called future and then names the CameraInfoHandle it gets back camera. cameraController is a PhaseTracker. zoomLocked is the flag ScanTaskRunnable sets when it accepts a login code. It is checked with isFinishing so that later frames cannot produce a second result, and it has nothing to do with zoom. lastEventTime only limits how often rejection feedback appears, gated at 2500 ms. pixelBuffer and scratchBuffer are the copies of the luma plane and the chroma plane in FrameAnalyzer. The static activityInstance holds the main screen's scanBridge, a LoginCodeValidator, not an activity.

Nothing is functionally broken here. The names make the code read wrong. For example, "zoomLocked" in the accept path suggests the zoom is being frozen. The fix is pure renaming: camera, codeAccepted, lastRejectTime, phaseTracker, lumaBuffer, chromaBuffer and scanBridge. I considered wrapping some of these behind accessors or merging the accept flag into a state enum, but that changes structure and risks behaviour. A rename keeps the same fields with the same volatility and visibility, and the volatile modifiers on camera and codeAccepted stay as they are. In saveZoom I rename the local to info so it no longer shadows the sense of "camera". The ratio can go straight into putFloat without changing what is stored under "nebula_zoom". updateViewfinder's parameters become imageWidth, imageHeight and rotationDegrees, and its local becomes detection, matching the doc comment's order of width, height and rotation.

The ripple is wide because the fields are public. ScanTaskRunnable reads the validator, checks and sets the accept flag, disables the torch through the camera binding, and updates the reject timestamp. Its comments mention zoomLocked, so those need updating. MainActivity assigns the static in its setup and clears it in onDestroy only if it still points at its own bridge, and that compare-then-clear logic has to survive intact. FrameAnalyzer copies into the buffers and pushes them to the tracker. The ScanCompanion doc comment names the static. Other references, such as the torch button handler, lifecycle code and lockFrameRate callers, still need a search so nothing keeps the old name.

One wrinkle is that the static scanBridge on ScanActivity shares its name with MainActivity's instance field. That reads fine as ScanActivity.scanBridge = this.scanBridge. But in MainActivity I have to keep the class qualifier on the static every time, because an unqualified scanBridge there always means the instance field.

The test class pokes at these fields directly, so it must follow the rename. tearDown clears ScanActivity.scanBridge, and the refusal test installs a lambda validator through it. The assertions on the accept flag become codeAccepted: it stays false for every refused text and becomes true for the www host, underscore, no-trailing-slash case before the screen closes. The permission and no-camera tests assert that camera is null or not null. The detect helper and the viewfinder test reach the tracker as phaseTracker, and lockFrameRate is called with activity.camera.

Since the intent is no behaviour change, the tests should pin down the same outcomes as before under the new names. The rejected code still gives REJECT haptics without accepting or finishing, and the hint resets after 2200 ms. The validator receives "K7q2_Zx91_Lm4Pw8Rt" and a refusal still finishes the activity. The zoom-step timing and focus assertions are unchanged, and so is the frame-rate lock case where no range ends at 30 from 20 up. If all of these still pass unmodified apart from the identifiers, the rename is sound.